Two click listeners in MusicListFragment still use the placeholder parameter names arg0 and arg1. Anyone reading them has to guess what the arguments mean. They should use the descriptive names from the DialogInterface.OnClickListener contract, to match standard Android code and help future maintenance.

The fragment builds two AlertDialogs. One has a premium layout and a close button, the other a message with an OK button. Each attaches an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body uses these parameters: each one just dismisses messageDialog and sets it to null. The names carry no meaning, so a reader can't tell which argument is the dialog and which is the button index.

I'll rename them to dialog and which, the names the Android interface documents. Parameter names don't affect the method signature, the override, or the runtime behavior. I'm deliberately not touching the bodies. Switching them to call dialog.dismiss() would be a separate behavioral question, since the bodies also clear the messageDialog field. Other listeners in the file may have the same pattern and are probably worth a look. No test is needed beyond confirming that it still compiles and both dialogs still close.